When a trail upload reply arrives after the user has left the detail screen, the app crashes because the screen's view is already gone. The reply should still be handled: the loading spinner hides if the view exists, and nothing crashes.

UploadResultRunnable posts the upload result back in mode 0. Its first step force-unwraps detailFragment.binding to find the loading view and hide it. On a 200 retCode it notifies listeners through AppUtils.notifyTrailsChanged, sets useRealtime, and calls refreshCover and updateFavoriteIcon. The binding is probably cleared when the fragment's view is destroyed. If the reply lands after that, the !! on binding throws. refreshCover and updateFavoriteIcon probably touch the binding too, so they would likely throw as well.

I keep the !! on detailFragment itself and only make binding access null-tolerant with safe calls. notifyTrailsChanged still runs on every 200 reply, because other screens need the change regardless. The three view-facing calls go inside a binding != null check instead of each being guarded on its own. I still need to check whether updateFavoriteIcon uses the binding. A test should post a 200 response after the view is destroyed and confirm there is no crash and that trails-changed still fires. It should also post a non-200 response with no view and confirm the error path still logs.